The pages block interactors still declare Java-style platform nullability: nullable element arrays for audits, a nullable block state, and holder accessors like `holder.all`. As the base classes move to stricter Kotlin signatures, these overrides stop compiling and must be brought in line.

In the branding interactor, `setWithoutData()` returns `BlockState?`. The four audit overrides return `Array<String?>?`: the two block audits read `px_audit` and `click_audit` from the first branding entry, and the two item audits always return null. The shared base types for the pages interactors are probably now Kotlin with stricter signatures, so these overrides no longer match. I tighten each return type to the stricter form: `BlockState` and `Array<String>?`. Each override keeps returning the same thing, just under the new type. That assumes the branding model's `px_audit` and `click_audit` are typed `Array<String>?`. I still need to check that, and check that `setWithoutData` never returns null on any of its paths.

The same cleanup has to go through the sibling interactors too. Navigation interactors switch from `holder.all` to `holder.getAll()`. `SimpleContentHolder` takes a non-null `uniqId`, which the modern promo interactor now passes by name. The blocks carousel interactor casts `holder.get(position)` itself, and its rocket initiator takes its item as `data: Any?`. A test should check that both block audits come from the first branding entry, and that the item audits stay null.